The shared view model in app.tabroot is called AllIncidentReportsViewModel, but many unrelated destinations use it for full-screen flags and refreshes, such as group search, monitor search, stats and comment editing. Rename it so its name matches its real role as shared tab-shell state.

Each destination, including GroupSearchDestination, gets the shared view model through koinInject<AllIncidentReportsViewModel>(). GroupSearchDestination uses it to copy its full-screen choice into shared state once, inside LaunchedEffect(Unit). Others call updateState for isMonitorSearchActive, or reloadIncidentReports, refresh, refreshAllData and loadStats. The name points to incident reports only, which misleads anyone reading screens that have nothing to do with incidents. I'm making a pure rename to TabShellViewModel with no change in behavior. I'm not splitting the class, because every destination still needs the same single shared instance.

In this file only the import and the koinInject type argument change. The local name sensorViewModel stays as it is. The class declaration, the Koin module binding and any other references probably change alongside, and I need to check them so injection still resolves to the same singleton. A test should confirm that destinations still receive one shared instance and that the full-screen flag still propagates.